The menu selection list sizes its rows from the item count it had when it was built. If items are added afterwards, especially to a list that started empty, rows come out wrong or the height calculation divides by zero. Rows should size from the items currently present.

Right now the constructor clamps maxItemOnScreen to Math.min(items.size(), maxItemOnScreen) once, and onCreateViewHolder divides parent.getMeasuredHeight() by that frozen value. The adapter keeps a reference to the items list, so the list can probably grow after construction. If it was empty at that point, the cap is 0 and the first row to be created throws. If it was short, the cap stays at the old count, so later rows keep oversized heights.

I'll keep the caller's maxItemOnScreen unchanged in the constructor and take the minimum with items.size() inside onCreateViewHolder. RecyclerView only creates holders when there are items to bind, so the size should be at least 1 there. That assumes getItemCount reports items.size(), which still needs a look. Holders created earlier keep the height they were given, so I should check how the list is refreshed when it changes. A test should build the adapter with an empty list, add items, and confirm there is no crash and each row gets parent height divided by min(size, max).